In the group details screen, the layout manager that arranges member tiles four per row is a grid, yet the local variable holding it is named as if it were a linear list. The name should say what the object is, so that readers aren't misled when they maintain this setup code.

In the setup of recycler_view, I create a GridLayoutManager with a span count of 4, matching the "four member tiles per row" comment. I then store it in a local called linearLayoutManager. The name suggests a linear list and contradicts both the type and the comment. Anyone skimming this code could assume a single-column list. I'm renaming it to gridLayoutManager. That keeps the same pattern of a named local passed to setLayoutManager and doesn't inline the constructor, so the line stays readable and the object is easy to reuse later.

This is a pure rename inside one method. The span count, the adapter wiring and the disabled pull-refresh and load-more flags all stay as they are. I'll check that nothing else in the method refers to the old name. Since the variable is local, nothing outside it can. I'm doing the same kind of cleanup in MoodService, where an unclear boolean becomes hasOriginal. Behaviour doesn't change, so no new test is needed. Compiling and confirming the grid still shows four tiles per row is enough.